The credit card response dispatcher factory still takes a UserModule, but the credit card bindings now belong to the payment module, MePaymentModule. The factory and its module type need to agree so the dependency graph wires together. The same binding should come from the module that owns the payment screens, and its Javadoc should name the right module.

Right now MePaymentCreditCardGetResponseFactory2 holds a UserModule. Its constructor, its static create, and provideMePaymentCreditCardGetResponse all take that type, and it calls mePaymentCreditCardGetResponse() on the module on every get(). The Javadoc also says UserModule. The credit card response store provider factory, which is meant to pair with this one on the same module, is moving to MePaymentModule. The credit card API factory is moving to it as well. If this dispatcher factory stays on UserModule, the pair splits across two modules. So I retype the field, the constructor, create, and the static provider parameter to MePaymentModule, and fix the comment.

I considered keeping a UserModule overload or delegating through it. I'm not doing that, because the factory is a thin per-module shim and the module is its only input. The behaviour otherwise stays the same: the module method runs again on each get(), and a null still throws NullPointerException through checkNotNullFromProvides. MePaymentModule still needs a look to confirm it declares mePaymentCreditCardGetResponse(), and the component wiring that builds this factory probably has to pass the new module. A test should build the factory from MePaymentModule and check that get() returns the module's dispatcher and throws on null.